EditRadiusDialog still uses Java-style setter and getter calls on its value renderer. The renderer is moving to a Kotlin property-style API, so the dialog has to follow it and still compile. Its behaviour for listeners, units and default values must stay the same.

Right now EditRadiusDialog drives its renderer through methods. It registers a value-changed callback that writes `getRoundedValue()` into `doubleInputEditText` and syncs the spinner. `setUnits` forwards the list before refilling `spinnerAdapter`. `setDefaultValue` wraps a non-null double in a `UnitVariable` in meters. The renderer's interface is probably being reshaped into Kotlin properties, so these call sites need to assign `valueChangedListener`, `units` and `value`, and read `roundedValue`. I am not adding wrapper methods to the renderer just to keep the old calls alive. That would leave two ways to do the same thing.

The semantics have to stay as they are. The null check on `defaultValue` remains, the listener still updates the spinner through `findPosition` (where -1 leaves the selection unchanged), and units still go to the renderer before the adapter. Other callers of the renderer probably need the same conversion and still need a look. A test should check that setting a default value fires the listener and fills the text field with the rounded value.